When muxing the temporary video and audio recordings into the final movie fails partway, the worker logs the error and returns without releasing the muxer or either extractor. Repeated failures therefore leak native media resources. A missing or unreadable input can also leave a half-created output file behind. Every failure path should free everything the worker opened, and a bad input should be detected before any output is started.

Today `run` first builds the `MediaMuxer` on `outPath`, then opens each input through `openTrack`, which creates a `MediaExtractor`, sets its data source and selects track 0. The three `release()` calls come only after `muxer.stop()` on the success path. Any exception from `setDataSource`, `addTrack`, `start`, `copySamples` or `stop` goes to the catch block, which logs and returns, so whatever was already created is never released. The muxer is also made before the inputs are checked. Constructing it probably opens the output file already, so an unreadable input still leaves an empty file behind.

I'll create both extractors up front, outside the try, so they always exist and can be released unconditionally. The muxer starts as null and gets a null check. Releasing moves into a `finally` block, which runs before the early return in the catch. Inside the try, I'll set up both extractors before constructing the muxer, so bad input fails before any output is touched. `openTrack` only helped on the happy path and hid the extractor from the cleanup code, so I'll fold it in and keep its note as a comment. If the `MediaMuxer` constructor itself throws, `muxer` stays null and only the extractors are released. `callBack.onMovieCreated` is still reached only when the try completes.

A Robolectric test could point the worker at a missing audio path. It should check that `onMovieCreated` is not called and that no output file appears. With valid inputs, it should still get the callback with `outPath`.